The model classes in this package route their parameter null checks and equality comparisons through a local `runtime.Checks` helper. Other classes use the standard Kotlin runtime intrinsics for the same job. These calls should all go through the standard Kotlin intrinsics, so the codebase relies on one well-known runtime instead of a local duplicate.

`Suspect` currently calls `Checks.checkNotNullParameter` on `track` in its constructor. Its `equals` uses `Checks.areEqual` for `track`, `cutoff` and `bits`, and calls `flags.equals` directly. `kotlin.jvm.internal.Intrinsics` has methods with the same names that probably do the same thing. So I only swap the import and the qualifier, and the semantics stay put: `track` is still the only argument rejected when null, and `flags` is still dereferenced in `equals` (and, per the comment, `hashCode`), so it still has to be non-null.

The same substitution has to happen in `SoundPlan` and `DlnaPage`. The bookmark and remote classes that call `X1.i_2.e` and `X1.i_2.a` need it too, since those are the same checks under an unclear name. `Checks` probably loses its last users once these are migrated, but I still need to check that. A test should confirm two things. First, a null `track` still throws with the parameter name `"track"`. Second, two `Suspect` instances with null `cutoff` and `bits` and matching other fields still compare equal.